The watermark utility has several defects. In the non-native layout, the upload-time line carries the shooting-address label. Labelled lines can run past the right edge of the photo, because only the bare messages decide the block width. In the native layout, a long wrapped address overlaps the upload-time line below it. Scaling an image to its current size can hand back a bitmap that is already recycled. Loading a bitmap from a resource never closes its stream. Watermarks must stay readable, correctly labelled and inside the image, and both helpers must be safe to call.

I start with the small helpers. The resource decoder opens a stream with `openRawResource` and passes it to `BitmapFactory.decodeStream`, but never closes it, so every call leaks the stream. A try-with-resources block fixes this. Closing can throw `IOException`, and this method already gives a bitmap or nothing, so I return null in that case rather than change its signature. Callers probably already cope with a null from decodeStream, but I still need to check them.

`zoomImage` recycles its input in every case. `Bitmap.createBitmap` with a matrix can return the same source bitmap when the request amounts to an identity copy, for example when the target size equals the current size. The method then recycles the very bitmap it returns, and the caller gets a dead object. I compare the result with the input and recycle only when they differ. I also update the doc comment: callers should still use only the returned bitmap, but the input is no longer always recycled.

In the drawing code, every line starts at `w - maxWidth - WATER_MARKER_OFFSET`. So `maxWidth` must cover the widest line actually drawn, or that line runs off the right side. The comment admits that the fourth message and the fixed labels are not measured. Yet the fourth message is always drawn with a label in front, as "图片上传时间：" plus msg4 in the native branch. In the non-native branch, msg3 is also drawn with the "图片拍摄地址：" label in front. I add both labelled strings to the width measurement. I include the msg3 one only when not native, because in the native branch the address goes through a StaticLayout that wraps to `maxWidth` and needs no measuring. The non-native branch also has a plain copy error: the msg4 line uses the shooting-address label instead of the upload-time label. I fix that line.

The native overlap is the subtle part. The StaticLayout is translated so its top sits at `h - TEXT_Font_SIZE * sacle * 4`, which is the baseline of msg2. Its first line roughly fills the gap above the upload time, which sits two text heights above the bottom. Any wrapped line after the first falls onto the upload-time line. I could move the upload time and source lines down, but they are pinned near the bottom edge and have no room to move. Instead I lift everything above them. I compute `lift` as `layout.getHeight() - layout.getLineBottom(0)`, the extra height the wrapped lines take. I subtract it from the company, msg1 and msg2 baselines and from the translate. The layout has to be built before those drawText calls so `lift` is known, and the comment about the translate moves with it. For a one-line address `lift` is zero, so the layout looks the same as today. The layout uses `txtPaint` while the other lines use `textPaint`. Measuring the height from the layout itself keeps the lift correct even if their metrics differ.

I watch for these edge cases. An empty msg3 or msg4 still measures the label, which is what we want. A very long address lifts the block high, but it stays inside the image unless the image is tiny, which is no worse than today.

Tests should check the following. `zoomImage` at the same size returns a bitmap that is not recycled. At a smaller size it recycles the input. The decoder closes its stream. Under a measuring paint, every labelled line ends within the right margin. In native mode, a long address leaves the bottom of its layout above the upload-time text. The non-native fourth line reads "图片上传时间：".